The codebase is full of casts that do nothing. The result of inflate and findViewById gets cast to View, and the result of getItem gets cast to the element type on adapters that already return it. These casts produce lint noise and make real casts harder to spot. The aim is to drop them across the project, starting with the bookshelf fragment, without changing behaviour in any way.

In BookshelfActivity the fragment inflates R.layout.bookshelf and then casts the result to View. inflate already returns a View, so that cast adds nothing. The item-click, long-click and share handlers each read the adapter item with a cast to BookEntity. I'm fairly sure bookshelfAdapter is typed on BookEntity, so getItem already returns that type. Before dropping those three casts I still need to check the adapter's declaration. If getItem returns Object there, removing the cast would not compile. Same for the other adapters (votes, downloads, favorites, courses, HomeFindPageAdapter): each has to expose a typed getItem before I strip its cast.

I'm not changing anything else. I could tidy other odd things nearby, like the way delete and detail use the bookEntity left over from the last long click while share re-reads by position. That would change behaviour, though, and this pass is meant to be purely mechanical. So the handlers keep their current logic. Casts that actually narrow the type stay too, such as the TextView, ImageView and RelativeLayout casts on findViewById. Only casts to a type the expression already has get removed. The build is the real test: every touched file should compile with no new warnings. Tapping a book, tapping the store entry, long-pressing and sharing should all behave exactly as they do now.